Two places where an ad position's listener is told the wrong thing, or told it the wrong way. First, when a position's config fails to load, the app's listener hears the failure, but not on the main thread, even though every other answer for a position arrives there. Second, when a load round finds that the best loaded ad is already at the head of the waterfall, the position's listener is not told that the ad loaded, or another round starts anyway. Apps expect exactly one "loaded" on the main thread here. They also expect no extra reload.

Positions already deliver their other callbacks on the main thread, so the config failure path is the odd one out. The failure comes in through the controller's `FailureReporter.onError`, probably from whatever thread the config request completes on. It then calls `onAdFailed` on the composite listener directly. An app that touches views in `onAdFailed` would then run that code off the main looper. I want the reporter to hand the failure to the main looper, the same way the other answers are delivered, and not leave each app to hop threads itself.

The waterfall case is about what `AdWaterfallController.startLoading` does in one situation: a loaded, higher-bid loader has already been moved to the head, and cache mode, fallback and attachment are all on. Today that round probably ends by treating the state as stale. It either goes through the strategy's `onAdExpired` path and starts another round, or it returns without telling the listener held on the `PageRecord`. In that situation the round has already picked its winner, so the correct outcome is to report `onAdLoaded` to the position's listener and stop. I prefer reporting directly over letting the expiry path reload and report later. A reload would throw away a good ad and make the app wait for a second round. The round still needs the status record that the position's config normally supplies, so a test has to seed `getStatusRecord(...).setHandler(...)` before it starts.

There are edge cases. If the failure is already being reported on the main thread, posting it again must not deliver it twice. In the waterfall, the listener should hear "loaded" exactly once, and only after the main looper drains. A synchronous call plus a posted one would produce duplicates. The `setThumbnail` call on `PageRecord` is where the listener lives. The name is unclear, but it is the hook the round reports to. The network test that checks a refused request is answered once with its code is probably a companion to this work. I still need to check whether the request layer needs its own fix there.

The tests should pin down two things. First, calling `FailureReporter.onError(-1, "no config")` produces exactly one event, and it is recorded as happening on the main looper. Second, running a round with the best loaded CSJ loader at the head gives exactly `["loaded"]` after the main looper idles, and no "reload" from the strategy's `onAdExpired`.